The egg-saving typing screen has three faults. If the activity is destroyed while the start dialog is still up, for example on rotation or on leaving the screen, that dismissal starts a game on an activity that no longer exists. The on-screen keyboard gets an input type with no text class, so it may not behave as a plain text keyboard. When the GL surface changes size more than once, the projection builds up instead of being replaced, and drawing ends up wrong. All three should behave correctly.

Today the start dialog's dismiss listener starts the game on any dismissal, as its comment says. Only mInfoDialog is handled in onDestroy, so the start dialog probably gets dismissed by the window teardown, and its listener then fires and starts a game after gameManager.stop(). The fix is to clear the listener in onDestroy, dismiss the dialog and null the field. This mirrors how PracticeTyping and ChallengeTyping are changing in the same pass. I considered checking isFinishing or isDestroyed inside the listener instead. Clearing the listener is simpler and doesn't depend on lifecycle state at callback time. I'll also update the listener's comment to note the onDestroy exception.

In onSurfaceChanged, glOrthof multiplies into whatever matrix is current. The code assumes the projection matrix is still selected and still holds identity from onSurfaceCreated. That only holds the first time, because the same method then switches to GL_MODELVIEW. On a second call the ortho is applied to the modelview matrix and stacks on earlier transforms. Resetting to GL_PROJECTION and calling glLoadIdentity before glOrthof makes each call self-contained.

The edit box's input type is just TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag with no class. The flag is meant to sit on TYPE_CLASS_TEXT, so I'll combine the two.

For tests, I'll use a proxy GL10 that tracks matrix mode and counts glOrthof calls since the last glLoadIdentity for each mode. After the game has started, a further onSurfaceChanged at a new size should leave exactly one ortho, and only on GL_PROJECTION. The onDestroy path could also be checked by destroying the activity with the start dialog open and confirming no game starts.